The group admins screen in the settings shows a stale or wrong list. After an admin is added, the list does not show them. After an admin is removed, their row stays. When the settings are reopened, admins can appear twice or include ones who were removed. The list should show each current admin exactly once, right after an add or a remove and after reopening.

Right now, when the remove call returns 1000, GroupAdminAdapter calls notifyDataSetChanged without touching mData, so the removed admin's row just binds again. On a successful add, GroupAdminFragment opens a Realm transaction, builds a RoleView it never stores, commits, and does nothing else, so the new admin never shows up. Loading is also a problem. Each page goes through RealmUtils.copyToRealmOrUpdate, and setupLoadMore rebuilds the list from Realm. GroupUser has no primary key, so stored rows are always added and never replaced. Reopening therefore piles up duplicates and keeps admins who have since been removed.

My fix has three parts. In the adapter, I walk mData backwards and drop every row whose getUserId matches user_id. Going backwards keeps the indices valid while removing, and I skip null entries, which may be load-more placeholders. In getAllgroupAdmin, when start is 0, I delete the group's stored admins through RealmUtils.getAllGroupAdminByGroupId before writing the page, so the first page replaces what was cached. I could try to add a primary key or de-duplicate by hand instead, but clearing on the first page is smaller and also gets rid of removed admins. After a successful add, I reset start_main and end_main to 0 and 15 and reload from the first page. The unused RoleView import then goes away. The test should check the exact list of names after the add, after the remove, and again after reopening the settings.